When a user switches leaderboard tabs or options quickly, several leaderboard requests can be in flight at the same time. Today the stale ones still run to completion. Only their results are ignored, and that happens through a throwaway wrapper listener created for each request. This wastes network work and keeps extra listener objects alive. Superseded leaderboard requests should be dropped instead, so that only the newest request for the selected option ever reports back to the fragment. The two places that fetch the leaderboard should behave the same way.

Right now both fetch paths build a RequestGetLeaderboard and pass it a listener from newLeaderboardListener(). That method makes an anonymous VolleyListener, stores it in currentListener, and forwards onSuccess and onError to the fragment only if currentListener is still that same instance. Older requests are never stopped. They finish on the network, and their callbacks are silently thrown away. The behaviour is correct, but the old requests keep doing work and each one holds a wrapper object that points back at the fragment.

I want to track the request instead of the listener. If I keep the most recent RequestGetLeaderboard in a field, I can cancel it before queuing a new one. Volley's Request.cancel() should stop a cancelled request from delivering a response, so the fragment itself can be the listener again. It already implements VolleyListener. A single helper, addLatestRequest, can cancel the previous request, store the new one in currentRequest, and queue it through SurpriseApplication.getEngine().volleyHelper.addRequest. Both call sites then just pass PinoyHenyoLeaderboardFragment.this. I prefer this to keeping the identity check because it stops the work instead of only hiding the result. It also removes a layer of indirection.

There are a few edge cases. Calling cancel() on a request that has already completed should be harmless. I need to confirm that the project's request wrapper and volleyHelper do not deliver errors for cancelled requests. Volley normally skips delivery when a request is cancelled, but if the custom error handling reports cancellation as a SurpriseError, the fragment would show an error for a tab the user has already left. Also, currentRequest is never cleared when a request succeeds. That is fine, because cancelling a finished request does nothing. It is probably also worth cancelling currentRequest when the fragment's view is destroyed, although that goes further than the current behaviour.

A test should fire two leaderboard requests in a row, for example by switching tabs twice. It should then check that the first request is marked cancelled and that only the second one's data reaches onSuccess. A second test should confirm that a single request with nothing before it is queued and delivered normally.